MozHost can only submit a process graph file today. The usage is fixed at engine.properties, graph.xml, jobType and an optional maxExpectedRuntime, and it always runs a plain graph engine. There is no way to submit a packaged program, meaning a main class with its arguments inside an archive, from the host. There is also no way to watch a debug-mode run. We want the host to accept `-main "Class args" archive` in place of the graph file. A job type ending in ".debug" should run in debug mode and print the debug log and track URL as they arrive.

Right now main reads args[1] as a path, uses its file name as the process graph id and its contents as the graph. It then takes args[2] as the job type and, if there are more than three arguments, args[3] as the max expected runtime. It always builds a MozEngine. To support programs, I branch on args[1] being "-main". In that case the quoted command goes into setMainCommand, the archive into setMainArchive, and the archive also serves as the process graph id. The later positional arguments shift by two, so I track the index of the job type in one variable instead of hardcoding positions. I pick the engine by whether a main command was set: MozProgramEngine for programs, MozEngine otherwise. Whether MozProgramEngine and the geer's main-command setters behave the way this assumes still needs a look.

For debug I key off the job type suffix ".debug". When it matches, I attach a DebugListener that prints each log chunk as UTF-8 and prints the track URL. The host has no interactive debugger, so the run should not sit waiting for someone to resume it. I call resumeAll right after start, and only in debug mode. resumeAll synchronizes on flinkProcessExecutor, and only a debug-mode start creates that executor thread, so calling it otherwise could hit a missing executor. I should still check that the engine itself treats a ".debug" job type as debug mode, so that the host's flag and the engine's behaviour agree.

Calling resumeAll immediately after start exposes a race in MozEngine. The executor only waits if hang is set, and resumeAll merely notifies. If the notify lands before the executor thread reaches wait(), it is lost and the job never launches. So MozEngine has to change too. resumeAll clears hang under the same monitor, and run waits in a loop while hang is true, then launches if started. This handles both orderings and spurious wakeups. The try/catch then has to wrap the loop and the launch together.

Edge cases: "-main" with too few arguments fails with an index error rather than a usage message, which is acceptable for a dev tool. A job type without ".debug" keeps the old path unchanged. Tests should pin down that resumeAll before the executor waits is not lost, with the thread finishing promptly when not started. The submit test should also cover the program engine path and the debug listener.